On the login screen, a failed fetch of the verification image leaves the loading spinner running forever with no image to tap and retry. Separately, the "get code" button can be pressed again while a code is already being requested and the countdown runs, which sends duplicate requests.

The image-verification request has an onFailure callback that only calls super. Whatever shows mVerifyProgress and hides mVerifyImage before the request is never undone on failure, so the spinner stays and the image view stays hidden. On failure I want to hide mVerifyProgress and show mVerifyImage again, so the user can tap it to retry. That assumes the image view has a retry click handler, which I still need to confirm. I restore the state in onFailure itself rather than in a shared finish hook, because I have not checked that such a hook exists in this callback class.

For the obtain-code flow, the text changes to "obtaining" but mObtainCodeBtn stays clickable, so it can start several requests and countdown Runnables. I disable it when that text is set. The comment says the button is restored once time drops below zero. I need to check that this restore path calls setEnabled(true). A request failure probably needs the same re-enable, or the button stays stuck.

A test should cover two things. A simulated image failure must leave the image visible and the spinner gone. A double tap on the code button must send one request.